In the teaching-information list, rows sometimes show stale decorations after scrolling. If a user's level doesn't map to one of the three recognised level types, the row keeps the level text color and member badge from whatever item last occupied that recycled view. Likewise, when a post's fud code is not one of the known values, the row keeps an earlier item's background. Users end up seeing badges and colors that belong to someone else. Each row should show only its own item's state: the layout's normal level color, no badge, and no background when nothing applies.

Right now the level-decoration code calls AppContext.checkUserZuanByLevel and only sets the text color and flag image when the type is 1, 2 or 3. For any other type it does nothing, so a recycled convertView keeps the color and card_member image set for a previous item. The existing comment admits this. The fud block has the same flaw. An empty fud skips it entirely. Codes 10–13 and 373–375 set a background on post_useri, and any other number leaves whatever background the view already had. Both are standard view-recycling leaks. Every branch has to write something, not just the matching ones.

For the level view, I need a "no special level" color to restore. I'd rather not hardcode a color resource, because the layout already defines the correct one. So when a row is first inflated, I capture holder.userLevel.getTextColors() into a ColorStateList field, once, guarded by a null check. That happens next to intImageViewHeight, which runs only for freshly inflated rows, before any of our setTextColor calls touch it. That ordering matters: if the capture happened on a recycled row, I'd store a previous item's color. In the new else branch I restore that ColorStateList and clear the badge with setImageDrawable(null). I assume every row comes from the same layout, so a single shared default is fine.

For post_useri, the simplest fix is to reset the background to 0 before the fud check. The matching cases then override it, and empty or unknown codes show nothing. I leave the NumberFormatException on a non-numeric fud alone. The comments should be updated to describe the new behavior. A test should bind a type-1 item and then an unrecognised-level item into the same view, and assert the layout color and a null drawable. It should do the same for a fud of 10 followed by an unknown code and then an empty fud, asserting no background each time.